The generated model classes (FlightPoint, GeoPoint, CDM, SSRInfo and others) pass the default validation context and read the per-type delta policy through double casts via Object. These casts compile for any pair of types and fail only at run time. I want these call sites to use the values directly, so a type mismatch is caught by the compiler.

Today FlightPoint.validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts that value to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing with the result of context.getPolicy(TYPE_ID), casting it to ClassDeltaPolicy. The comments say the Object hop is there to bridge two distinct ValidationContext types and a mismatched return type. Because of that hop the compiler accepts the casts no matter what the types are. Any mismatch would only show up as a ClassCastException the first time validate or deltaAttributes runs.

My plan is to drop the casts and the comments that justify them, and pass DEFAULT and getPolicy's result straight through. That only compiles if DEFAULT really is an engine ValidationContext and getPolicy really returns something assignable to ClassDeltaPolicy. I still need to check both signatures, and they may need adjusting elsewhere. The same edit has to be made in every model class that uses the pattern, and there are probably more of them than the ones I know about.

Behaviour should stay the same. The null-policy branch that compares every field is untouched. A test should check that validate(role, version) still validates under the IEM model with the default context. It should also check that deltaAttributes gives the same deltas both with and without a registered policy.